In the recent videos screen, the media cursor is only closed when the query and the row loop finish without error. If an exception is thrown, the cursor stays open and leaks. It should be released every time, whether loading succeeds or fails.

Right now getrecentMedia queries external videos ordered by DATE_ADDED descending. It walks the rows in a do/while loop and calls cursor.close() at the end of the try block. Any exception before that call skips the close. That can happen with an empty result, a failed query or a bad column read, and the catch only prints the stack trace. The documented empty-list path is exactly the one that leaks the cursor.

I'll move the close into a finally block with a null check. The query itself may have failed, leaving cursor null, and calling close on null inside finally would throw out of the method. I could use try-with-resources instead. But the cursor is probably declared outside the try, so a finally block is the smaller change and keeps the existing catch behaviour. The javadoc should also say the cursor is closed either way. A test should check that the cursor is closed after a normal run, after an empty result, and after an exception mid-loop. It should also check that the method still returns the list gathered so far, or an empty one.